The home list and home video screens attach their pull-to-refresh handling through a listener type whose meaning is unclear from its name. It is registered through an unclear method and implemented through single-letter callbacks. The callbacks receive an equally unclear layout parameter. This makes the refresh and load-more wiring hard to read and easy to mix up. Both screens should use the refresh library's named listener and callbacks, so it is obvious which callback handles refresh and which handles load-more. Refresh behaviour itself should stay exactly as it is.

Right now HomeListFragment calls refreshLayout.C with an anonymous `g`. Its method `a(f_2)` is empty and `b(f_2)` holds the refresh logic: the primary-tab tracking-key check, the event report, and the rest of the reload. The only way to know that `b` means refresh is to read its body. HomeVideoFragment does the same in Kotlin. Its empty `a` is load-more, and its `b` sets `refreshing` to true and resets `nextAdPage` and `page` to 1. The imports `b5.g` and `Z4.f_2` tell a reader nothing.

I'll register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener` and take `RefreshLayout` as the callback parameter. The empty `a` becomes `onLoadMore` and the body of `b` moves unchanged into `onRefresh`. The mapping has to be exact: if I swap them, pull-to-refresh would silently do nothing. I could keep calling `C` and only rename the variables, but that leaves the callback names meaningless. The other calls on refreshLayout, such as `j`, `D`, `z` and `A`, stay as they are for now so this change stays narrow.

I still need to check that `setOnRefreshLoadMoreListener` exists on the layout type these bindings expose. I also need to confirm that `OnRefreshLoadMoreListener` and `RefreshLayout` are the types the layout really accepts, not just names that compile against a stub. Other screens that use the same `g` and `f_2` pair probably need the same update. A test should confirm that pulling down on both screens runs the refresh body, including the page reset and the one-time tracking report on the primary first tab. It should also confirm that load-more stays a no-op.